The "my like" list screens (albums, artists, videos, tracks) are built on a shared list fragment base, but the names of its hooks and helpers have drifted. The same job has a different name in each screen: building the selection header, setting up the empty view, toggling select-all, pulling items out of a response. Each screen needs to be brought in line with the base class's consolidated vocabulary so that all four share one set of names. Behaviour must stay the same: headers per selection mode, empty-view content, batch unlike with reload, choice-mode reset on a fresh load, and touch preview.

The album fragment overrides or calls a long list of base-class members under names that no longer match the shared list base. It builds its header registry in createHeaderRegistry and sets its empty view through setupEmptyView and setEmptyView. It extracts albums in getItems and wraps its service request with toRequestList. It resets choice mode in onRequestSuccess, checking isChoiceModeEnabled. Unliking runs in requestUnlike over getCheckedItems and then calls refresh. For the touch preview it calls MusicPreviewManager's prepare. Its sibling fragments use yet other spellings for the same hooks: createSelectionView, initEmptyView, showEmptyView as an override, toggleAllCheck and extractVideos. So a single base contract is being met by four differently named sets of overrides.

The base is being consolidated onto one vocabulary, so every subclass has to follow it or its @Override annotations stop compiling. In this file I map each member one to one. The header factory becomes createRegistry. toggleCheckAll becomes toggleAllItems. getSelectionMode becomes getSelectionMode2; that name is odd and its meaning is unclear, so I only check that it still returns the SelectionMode I compare with EDIT. The empty bind hook becomes onItemBound and its body stays empty. setupEmptyView becomes setEmptyView, and the call inside it becomes showEmptyView with the same album image and strings. getItems becomes extractItems, toRequestList becomes createRequestList, and onRequestSuccess becomes handleResponse. isChoiceModeEnabled becomes hasChoiceMode, requestUnlike becomes onLikeCancel, getCheckedItems becomes getSelectedItems, refresh becomes loadData, getListAdapter becomes getAdapter, and prepare becomes subscribeTracks.

isEditable goes from protected to public. It is probably declared public in the base or an interface now, and Java lets an override widen access but not narrow it. I am renaming rather than keeping old names as forwarding shims. Shims would leave two spellings for every hook, and the drift across the four fragments is exactly that problem.

The edge cases are in the hooks whose order and conditions matter. In handleResponse the super call must still come first, so the list updates before the choice mode drops to NONE. The reset stays limited to RequestType.INIT while a choice mode is active. In onLikeCancel the success path must still show the cancel toast and reload. I need to confirm that loadData really reloads from the first page the way refresh did; otherwise unliked albums would linger. hasItems must stay false when getAdapter returns null as well as when the adapter holds no data. I also need to check that subscribeTracks returns an object that still offers handleTouch for the chain.

The artist, video and track fragments need the same treatment. The video fragment also moves initView to setupContainer and onCreateContentViewHolder to createItemViewHolder. Its comment still says super.initView, so that wording should be updated too. After that I'll search for leftover calls to the old names, and for other callers of requestUnlike, since the action-button handler probably invokes it through an interface.

Compiling is the first test, because every renamed override carries @Override. Beyond that, a test should check a few things. The EDIT mode yields GROUP_LIKE. An empty response shows the album empty view. An INIT response in edit mode ends with choice mode NONE while a paging response does not. A successful batch unlike triggers a reload. hasItems is false with no adapter.